The banner-like tile entity class does not compile against the current game API. It still uses the old colour-type enum (ColorType.byIndex) when it builds its pattern colour list. It reads its block position through a field that no longer exists. It calls a list removal method the list type does not provide. Other classes such as WorldInfo, the world settings holder and the state packets have already moved to the shared game-mode enum in the game package. This class should build against that API and keep its tag and packet behaviour the same.

Right now the class turns its base variant, and each pattern entry's stored colour int, into an enum value through ColorType.byIndex, then adds it to the values list. Its update packet uses this.position. When a pattern is removed from the item's list it calls removeAt on the last index. None of these line up with the API the rest of the code now uses. The neighbouring classes take GameType from the game package and look values up with GameType.byId, and the TileEntity base probably exposes its position as pos. So the fix is to import game.GameType and resolve both the variant and the per-entry colour through GameType.byId. It is also to pass this.pos to TileUpdatePacket, keeping type id 6 and the written tag, and to call remove(int) on the list.

I am using the existing GameType rather than keeping or reviving ColorType. The related files already moved to it, and a second parallel enum would split the code again. The label string still appends the raw variant, pattern id and colour ints, so keys built from it do not change. byId must handle the same int range byIndex did, including out-of-range stored values. I should check whether it falls back or returns null, because a null in values could break rendering.

remove must be the int-index overload, not remove(Object), so list.size() - 1 must stay an int expression. I still need to check that TileEntity really declares pos. A test should round-trip a tag with a variant and several pattern entries. It should check that values line up with profiles and that the label string is unchanged, and that the update packet carries the entity's position and type 6.